The 320-pixel reference width for scaling margins is typed as a bare number in each view and adapter, including the National Holiday list adapter. Nothing names what the number means, and it has to be changed in many places. The reference screen size should be defined once and used everywhere.

In the National Holiday adapter, when a row is first built, scaledTitleMargin is computed with UIUtils.getScaledHorizontalMargin(UIUtils.getDeviceWidth(), 320, 15). The 15 is a margin measured against a 320-wide reference screen. That same 320 literal, and a 480 literal for height, are repeated across the Vichar, Muhurt and VratUpwas adapters, CalendarView, SettingsView and RootActivity. A comment in SettingsView is the only place that explains the 320 by 480 reference. I am replacing the width literal here with a shared constant on Constant, DEFAULT_DEVICE_WIDTH, which sits next to the other shared layout values in that class. The height counterpart keeps the existing spelling DEFAULT_DEVICE_HIEGHT, since other files use that name.

The value must stay 320, so the margins come out the same on every device. The check is that scaledTitleMargin keeps its value for a given device width. I also need to confirm that the constant is an int, and that Constant is reachable from this adapter, which it already uses for LISTROW_BACKGROUND_IMAGE_ARR.